When a user has no social profile connected, the schedule tab shows a placeholder page that asks them to connect one. Its connect button should open the same profile-connection flow that MainActivity already launches elsewhere. Without that link, a new user has no clear way from that page to their first profile.

MainActivity already implements a number of callback interfaces, among them AccountFragment.Callback, PostNavigationCallbacks and BroadcastRegistrar.Host. It already has onStartCyviNiaActivity, which launches CyviNiaActivity through startCyviNiaIntentResult. The empty-profile page in the schedule tab, EmptySocialProfileFragment, probably looks up a ConnectSocialProfileCallback on its host activity. MainActivity does not implement that interface, so the button has nothing to call. I will add the interface to MainActivity and implement connectSocialProfile by delegating to onStartCyviNiaActivity. That way the result goes back through the existing launcher, which already handles the returned profile, and I don't start a second launch path. I also need the import from the scheduleTab package.

I should check how the fragment looks up its callback, whether it uses requireActivity or parentFragment. If it finds no host, it should not crash. An end-to-end test should cover the whole flow: sign in with no profile, connect Instagram through the OAuth redirect, and reach the main screen carrying is_instagram_profile_added and social_profile_id extras. The schedule tab should then show exactly one profile tab, labelled instagram_noa_shop.